InitializationUseCase types the value returned by RestApiManager.initialize() as the internal operator class c_2. That ties the use case to an unclear internal detail of the reactive library. Callers should hold this result as a plain RxJava Single, as other storage classes are starting to do.

Right now InitializationUseCase imports io.reactivex.internal.operators.single.c_2 and declares initializeCompletable with that type. It casts restDomainRepository to RestApiManager, which throws ClassCastException for any other implementation, and calls initialize(). It then wraps the result in successive d_2 steps so that execute$1, execute$2 and execute$3 run in that order. Nothing here needs members that only c_2 has, so the concrete type is just a leak. The other storage classes are moving to Single for REST results and SingleMap where they build mapping steps, and RestApiManager's methods probably return Single too, so keeping c_2 here would probably stop compiling.

I'll drop the c_2 import and declare the local as Single. io.reactivex.Single is already imported. The d_2 wrapping and the cast stay the same. I still need to check that d_2's constructor accepts a Single source. A test should confirm that initialization still runs the three steps in order.